The Legal and Regulatory screen composable still declares its scrolled modifier with the placeholder type `ChainableOp` and checks the remembered back callback against `ComposerEmpty.EMPTY`. The rest of the codebase is moving to the real Compose APIs. This screen should use Compose's `Modifier` type and the composer's own empty sentinel, so it stays consistent and readable alongside the other screens.

Today the screen builds its text container by padding a fill-max-size modifier with the theme's medium spacing, then applying `ScrollModifiers.verticalScroll`. The result is typed as `unnamed.ChainableOp`, which is unclear and gives no hint that it is an ordinary Compose modifier. The back action is remembered with `composerImpl.rememberedValue()` and compared with `ComposerEmpty.EMPTY` to decide whether to create a `Function0Dispatch(27)` and store it. The same cleanup is happening in other screens: the option items list, the GPX import dialog and the route details sheet now use `androidx.compose.ui.Modifier` and `Composer.Companion.getEmpty()`. I want this file to match them.

I import `androidx.compose.ui.Modifier` in place of `ChainableOp` and retype the local. This file still imports `unnamed.Composer`, so I fully qualify `androidx.compose.runtime.Composer.Companion.getEmpty()` instead of adding a clashing import. The GPX dialog does the same. `ComposerEmpty` is then unused and its import goes. The behaviour must not change. Padding still comes before `verticalScroll`, so the spacing stays fixed around the viewport. The callback is still created only on first composition and keeps its identity across recompositions. A test should confirm the screen scrolls with fixed padding and that the back lambda instance is stable across recompositions. `Modifier` should probably also be checked for compatibility with what `verticalScroll` returns.